The comment popup, like the other popup windows, writes its failure message code as a bare -1, the API success status as the literal "0000", and the transparent background as ColorDrawable(0). These magic values are scattered and inconsistent between popups, which makes them easy to mistype and hard to change. The popups should use the project's shared names for these values so they read clearly and stay in step.

In DubAllCommentPopupWind the handler treats msg.what == -1 as a failed list request and gives back the load-more page when page > 1. setData compares params.getCode() against "0000", and the window background is new ColorDrawable(0). Every popup repeats these values in its own form: one writes 0, another 0x00000000, and VideoRuleTimbreEdtPopupWind writes 0x0000000 with only seven zeros. They all mean the same thing, but nothing ties them together. If the backend's success code or the failure what-code ever changes, every copy has to be found by hand.

I will switch to GlobalUtil.REQUEST_CODE_ERROR, ApiParams.SUCCESS_STATUS and Color.TRANSPARENT, and add the Color import here. GlobalUtil is probably already imported here, since the file doesn't gain that import while DubShareSelectPopupWind does, but I should check. The behaviour must not change. REQUEST_CODE_ERROR has to equal -1, SUCCESS_STATUS has to equal "0000", and because the constant is used as a case label it has to be a compile-time constant. It is worth checking that HttpUtil still sends -1 as the failure code. A test should pin down that a failed response on page 2 drops page back to 1, and that a "0000" response still fills the adapter.